When a user taps a link in a post, a cancelable progress dialog appears while the link resolves. Cancelling the dialog only hides it: resolution keeps running and can still navigate afterwards. Cancelling should stop the pending resolution so nothing opens unexpectedly.

In MyClickSpan, the click handler shows the progress dialog and starts FollowingClickListener.resolve on the io scheduler, with results observed on the main thread and bound to the activity lifecycle. The comment already says the dialog is cancelable so the user can close it before resolution ends, but nothing ties that cancel to the Rx chain. Only the activity lifecycle ends the subscription, so after a cancel the subscriber still runs and can call LinkRouter.openLink. LinkMovementHandler has the same gap with LinkResolver.resolve and its pd dialog.

I keep the Subscription that subscribe returns and register a cancel listener on the dialog that unsubscribes it. This is narrower than changing the lifecycle binding and leaves bindToLifecycle in place for teardown. I use setOnCancelListener, not a dismiss listener, so the dialog closing normally does not go through this path. LinkMovementHandler needs the identical change. A test should cancel the dialog mid-resolution and assert openLink is never reached.